When the pay button is tapped and no card is selected, the button turns to its loading state and never returns to normal, because the handler bails out without making a payment request. Users get stuck on a spinning button. The loading should end whenever no payment is attempted.

Right now the pay handler in CallbackDispatcher checks that btnPay is not already loading and calls showLoading(). It then reads the account number from sharedViewModel.selectedCard. If that is null, it returns Unit right away. Nothing undoes the showLoading() call on that path, so the button keeps spinning. Because the loading flag is now true, the `loading == false` guard also blocks any later tap. The user is locked out even after picking a card.

The smallest fix is to hide the loading on that early-return branch itself, by calling btnPay.hideLoading() as part of the elvis return. Moving showLoading() below the card lookup would also work, but it would change the ordering the guard relies on, and I want to keep the current flow. The binding is nullable, so hideLoading() uses the same safe-call chain as showLoading(). A test should assert that with selectedCard null, hideLoading() is called, billPayment is never invoked, and a second tap after selecting a card goes through.